Our tests open DaiLiTwoActivity by passing bare integers as its mode: 25 for the "my offline class" screen, 13 for starting a test, 37 for the essay correction count, and so on. A reader can't tell which screen a number selects. If a mode value is renumbered, tests break or quietly land on the wrong screen. The offline-class tests, and the other tests that launch this activity, should name the screen they open so that they stay readable and keep working when mode values change.

Right now these offline-class tests call DaiLiTwoActivity.newInstance(from, 25). They then build the activity from the started intent and check the network form fields, such as userId for /app/signup/classOrderList. The check shows 25 leads to the offline class screen, but the literal doesn't say so. The same pattern shows up across the suite: 7 with a paper category, 9 for the wrong book, 13 for start-test, 44 with a study-plan bean, and others. Each test depends on the activity's internal numbering rather than on a name.

The activity already names its modes as constants: MODE_MINE_MYOFFLINECLASS, MODE_TEST_START, MODE_SL_NUM, PLAN_STUDY and the rest. I'll refer to those from the tests. I considered adding a dedicated factory per screen, but that would change the activity's API for no gain in a test-only cleanup. Using the existing constants keeps newInstance and its extra arguments exactly as they are, such as the 310 subject, the 700 paper id, and the "言语理解" title. If a constant's value ever moves, the tests follow it automatically. I still need to confirm that each constant I pick really equals the literal it replaces: 25 for MODE_MINE_MYOFFLINECLASS, 44 for PLAN_STUDY, 35 for MODE_MY_COLLECTION_SL, and so on. Otherwise a test could start exercising a different screen while still compiling.

This file has three call sites, and every one becomes MODE_MINE_MYOFFLINECLASS. The other test files that launch this activity get the same treatment in the same pass. The assertions themselves stay unchanged. The request paths, form values, and view lookups like rv_offline_class should still pass. That shows the named mode routes to the same screen the numeric one did.